The download list adapter spells out some types by their full package names even though the short names are already in use elsewhere in the same file. Examples are the focus-change callback parameter and the foreground-service start call. This is inconsistent and makes the code harder to read. The same cleanup should apply across the related adapters, with no change in behaviour.

In DownloadListAdapter, the click handler starts the download service through the full name androidx.core.content.ContextCompat.startForegroundService. A few lines later, the same file calls ContextCompat.getColor by its short name. That short name probably depends on an existing import, and I should confirm it is there. The two focus listeners, on actionCard and posterCard, are declared as new View.OnFocusChangeListener, yet their onFocusChange methods take android.view.View. I will switch these to the short names ContextCompat and View. This should compile to the same thing and leave behaviour alone: the same foreground-service start and the same focus colours. I could instead add explicit imports, but the short names are already in use, so that adds nothing.

The sibling adapters get the same treatment. EpisodeListAdapter's focus callback and its badge visibility constant change to View. PosterAdapter3 uses its local item instead of re-casting items.get(position), and drops redundant parentheses around a Glide load argument. There is nothing new to test. A successful build, plus a quick D-pad focus check on the cards, should confirm nothing has shifted.